The gesture unlock screen ignores what the user draws. Drawing the right pattern does not open the shop again, and a wrong pattern gives no feedback. When the right pattern is drawn, the saved sign-in should resume the session and the count of allowed attempts should start over. Each wrong pattern should clear the drawing and say how many attempts are left. When no attempts remain, the saved gesture should stop opening the lock, and a dialog should tell the user to sign in with their password instead.

The listener that the unlock activity attaches to its gesture lock has empty bodies for onGestureStart and onGestureComplete, so nothing happens on the screen. The activity is gaining the surrounding pieces: it sets the stored pattern as the correct gesture and has a reset helper. It also has a routine that marks the stored gesture invalid while keeping the record. The set-gesture screen stores the starting number of tries in shared preferences under SetGestureReciver.GESTURE_TRIES. The missing piece is this listener.

On a match, I write SetGestureReciver.MAX_GESTURE_TRIES back into preferences and call LoginControlUtils.requestLogin with the activity's login callback. On a miss, I read the remaining count, subtract one, store it, clear the lock, and show R.string.gesture_wrong with the number left. I keep the count in preferences rather than in a field of the activity. A field would start over each time the lock screen is recreated, while preferences keep the count across restarts of the screen. When the count reaches zero or below, I call the activity accessor that probably points to clearGesturePassword; its name is unclear, so I need to confirm which routine it reaches. Then I build a PromptDialog through the activity's dialog accessor, set the gesture_lock title and the gesture_locked_out text, and show it. onGestureStart puts the tip back to gesture_draw_to_unlock, so a previous error message does not stay on screen during the next draw.

The read casts the preference to Integer and then unboxes it. If the key was never written, that probably fails, so I need to check that every path that enables a gesture also stores the count, not only saveGesture. Tests should cover four things. A match resets the count and requests login. A miss lowers the count by one and shows the remaining number. The final miss invalidates the gesture and shows the dialog. A later start of a drawing restores the tip text.